The shared UI kit's components name the same parameter differently on every screen: the bottom navigation slot, button and banner texts, value callbacks and spacing tokens. Settle on one naming convention across the kit and its callers so screens read alike and stop drifting apart.

The places screen passes its navigation bar to KitScreen as bottomBar, while the asset form uses bar and the model schedule screen already uses nav. The kit is being unified on a single set of names: nav for the bottom slot, text and note for banner strings, onValue and onChange for callbacks, busy for progress, and lowercase spacing tokens such as DppSpace.s3. Keeping aliases for the old names would let the drift continue, so I am renaming the parameters outright and updating every caller.

In this file the only call that uses a renamed named argument is KitScreen's bottomBar, which becomes nav. Header(back, title = …), Progress and ErrorBanner take positional arguments here, and positions do not change, so they stay as they are. I still need to check the rest of the file and the other screens for old names. A compile of all callers is the real check. No behavioural test is needed beyond the screen still rendering its nav bar.